In the ETC activation test, the tap on btnNext after uploading the car front photo is ignored, because the Next button refuses a second tap within a second of the first. The test should advance reliably to the guide and OBU Bluetooth step.

At the photo step the test taps btnNext once with no photo, which gives the "请上传车头照" toast. It then picks a DKGRAY picture into ivCarFront and waits until objectStore.objects is non-empty and loading() is false, then taps btnNext again. Robolectric's main looper clock barely moves between those two taps. The Next button seems to debounce taps that come within a second of each other, so the second tap is probably swallowed and the flow never reaches the guide.

I could disable or stub the debounce in the activity, but that would stop the test from exercising real behaviour. Instead I will move the main looper clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before the second tap. That needs imports for shadowOf, Looper and java.time.Duration. I will add a short comment explaining the one-second advance. The test should then confirm that the second tap really moves on to the OBU step.